The test Javadoc in ChatTest labels each test with job codes such as "J33" and "J34". The same kind of codes appear in GroupChatTest, for example "J35-J40, J42 and J19". These codes mean nothing to someone reading the test, and they go stale when the job numbering changes. Each comment should describe only the behaviour the test checks, in plain words, with no job codes left in the class comment or in any test's comment. The wording should otherwise stay the same. This is a documentation-only cleanup, and no test behaviour changes.

Every Javadoc in ChatTest opens with a job tag. The class comment starts "J33 and J34:", and the tests for group sync, sending and recalling a text, and older history each start with "J33:" or "J34:". These tags point into a numbering scheme outside the code. A reader of the test cannot look it up, and any renumbering quietly makes the comments wrong. The sentences after the tags already say what each test checks, so the tags add nothing a reader can use.

I could map each tag to a longer description or keep it in brackets at the end. Either way the outside reference survives, so I will delete the prefix and capitalise the next word, for example "A log-in's IM sync…" and "Pulling for older history…". Where the tag is part of the grammar, as in GroupChatTest's "J35 @-mention:", I need to reword slightly, to "An @-mention:". The class comment there lists J19 as "into a group", so it becomes "a course shared into a group". The same cleanup applies to GroupChatTest and probably to other test classes. I should search the tests for remaining "J" followed by digits so that none are missed.

Only comments change: test method names, assertions and imports stay the same. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search of the tests finds no job tags left in Javadoc.